The main activity still builds every screen inline, and the root class meant to take that job over cannot be used as it stands. Its parameter types disagree with the state the activity keeps: the serial device list and the key message are both nullable there. Its host-connect, key-job and terminal-toolbar handlers are written against session and clipboard calls that differ from what the activity uses. I want the root class to accept the activity's state as it is and behave exactly as the activity does today, so the activity can hand rendering over to it.

Right now the root class's invoke branches on the current screen and builds each screen's callbacks inline. The Home connect lambda checks entry.protocol against Protocol.TELNET, consults skipTelnetWarning, and calls manager.openTelnet or manager.open. The activity connects differently: it compares h.proto to HostProto.TELNET, always parks a telnet host for confirmation, and otherwise calls sessions.openHost and switches to the terminal. The Terminal branch builds an anonymous TerminalActions that calls activity.copy, which is private on the activity. The constructor also expects a non-null device list and a non-null message string, while the activity holds List<UsbSerialDevice>? and String?. The activity is switching from delegated `by` state to passing the State objects themselves, and that cannot work until these pieces agree.

I won't patch each inline block in place. I'll take the logic out into small top-level helpers that the activity and the root class can share. Connecting moves next to the existing hostConnectAction. A connect function will carry the activity's rule unchanged: telnet goes to telnetConfirm and returns, and anything else goes to mgr.openHost and then Screen.Terminal. The Home branch then only remembers hostConnectAction(manager, telnetConfirm, screen). I'm not keeping the skip-flag branch. The activity's current behaviour is what users get today, and matching it is the goal.

The key jobs already have a helper. runKeyImport runs the work on Dispatchers.Default and shows the exception's own message on failure. Its passphrase parameter is a plain String, though, and the Keys screen passes a String?, so it becomes nullable. Generation gets a matching helper that takes the same keyMsg and keyBusy states. The callbacks still set keyBusy to true, and import still clears importedText, before launching. I need to check that the generation helper clears busy on failure as well as success, because the old inline code caught every Exception so the flag always dropped. Changing keyMsg to MutableState<String?> is what allows these helpers to accept it.

Settings gets a small updater built from the store in place of the bare store::saveSetting reference. The terminal actions move into one function that takes manager, screen, activity and store, and it is remembered on manager, activity and store. For that to compile, copy on the activity has to become public. The actions must keep the old behaviour. Copying with no active session copies an empty string. Paste reads the clipboard first and sends only when both a session and text exist. setSplit copies the stored settings and changes only splitPanes. I'll check that the helper really does this and doesn't rebuild settings from defaults.

Something else depends on this. The host-key reset returns to Settings so that the count is read again, and that only recomposes if writing the same screen value is noticed. The activity's screen state therefore has to use a never-equal policy. Reading the count and hostKeys.all() stays where it is in the Settings branch. The new editor screen and the serial picker take their state from the activity. I'll check that every place reading serialDevices handles null, since null now probably means "no picker open" rather than an empty list.

Tests should cover these points. Connecting a telnet host sets telnetConfirm and leaves the screen alone. Connecting an SSH host calls openHost and lands on Terminal. A failed import or generation writes a message and clears keyBusy. setSplit changes only splitPanes. Resetting host keys from Settings recomposes with the new count.